The scroll listener callback that home-tab fragments use to report header fade progress has the generic name `onAlphaChanged`. That name doesn't say what the alpha refers to. It should be renamed so it clearly describes a header/title-bar alpha change, and every fragment that reports scroll-driven fade should move to the new name.

In this recommend fragment the scroll handler sends a fade value to `scrollListener`. If the first visible position isn't 0, it sends a fully opaque 1.0. If scrolling has gone past the header height, it also sends 1.0. Otherwise it sends scrollY divided by headerHeight, with offsets under 5 px treated as zero. The callback is called `onAlphaChanged`, which doesn't say it tracks how far the header has been scrolled away. The collection fragment and the down-act section fragment use the same listener, so renaming it in the interface means updating every caller, or the build breaks.

I'm renaming only and leaving the math alone. The early return when headerHeight is at most 0 stays, and so does the 5 px dead zone. The collection fragment can still pass values above 1. The interface declaration and its implementer probably need the matching rename and still need a look. A test should check that the listener gets the same values as before: 1.0 off the first item, 0 near the top, and the proportional value in between.